The top-offers page source still uses the old names for its collaborators: the dispatcher provider, the date provider's getter, the page DAO's insert and getPages, and the remote source's fetchTopOffers. The rest of the category paging code has moved to the renamed APIs, so this class no longer fits with them. It should use the current dispatcher type, date accessor, DAO calls and remote call. Its behaviour for caching and serving the Popularity-ordered top offers must stay exactly the same.

Today TopOffersPages takes a DispatcherProvider from the coroutines package. It turns a fetched list of merchants into two CategoryPage rows, both keyed by SortOrder.Popularity's ordinal and CategoryType.TopOffers.url. The first row holds the items and the second holds an empty list. Both are stamped with timeProvider.getLocalDate() and carry item.size as the total. It stores each row through categoryPageDao.insert, observes them with getPages(categoryName, sortOrder.ordinal) and fetches through remoteDataSource.fetchTopOffers().

The sibling classes SortedCategoryPages and CachedCategoryPages, and MerchantCategoriesRepository, already expect Dispatchers from the dispatcher package. SortedCategoryPages reads localDate as a property and calls savePage and observePages on the DAO. So this class has to switch to the same names. For the network call it moves to remoteDataSource.topOffers(), which I should still confirm matches the remote source's current signature. I'm keeping this a straight rename rather than adding shims on the old names, because the siblings have already dropped them and leaving both would split the API.

Nothing about the data should move. The same two rows, the same keys, item.size as the count, and one savePage per row should all stay, and loadFromDb should still filter on categoryName and sortOrder.ordinal. A test should pin down that a fetched list of N merchants produces two saved pages, both with Popularity's ordinal and the TopOffers url and both with N as the count. Only the first page should hold the merchants, and both should be dated by the provider's localDate. Whatever constructs TopOffersPages also needs a look, since it must now pass a Dispatchers instance.